The ordering tests have no way to cover the shopping cart. Each test needs to put goods into the cart through the goods screen, switch to the cart tab, reopen a line's quantity dialog and read what is on screen. Without shared helpers, every new cart test would have to repeat the same search, tap, fill-in and confirm steps, plus its own waiting for the goods list to load. There is also a bug: a search box holding a goods name can be taken for the visible row. The goal is to let cart editing and order submission be tested reliably.

Right now openShop waits for MainActivity to start ShopGoodsOrderActivity and returns it straight away, so the goods list may still be loading. Tests currently deal with this themselves, for example by idling until the names in rv_goods reach a certain count. The find helper walks the view tree and returns the first TextView whose text equals the target. An EditText is a TextView, so once I type a goods name into et_search, find would match the search box itself. clickRow could then tap the wrong view.

I want openShop to hand back a screen that is ready to use. Once the "全部" category label is showing, the goods have loaded. I will skip that wait when Constants.isOnlyTemplateOrder is set, because in template-only mode that label probably never appears. Next I add small helpers. One taps a bottom-navigation item and idles briefly. One adds goods: it searches by name, taps the row, enters the big-unit quantity in etBox, confirms with tvSure, waits for the dialog to close and clears the search. One returns the etBox of the latest quantity dialog, so a cart test can check the prefilled value and change it. One, shows, idles briefly and then looks for a text. I put these in the shared base class and not in each test, because the cart test and the goods test both drive the same dialog. In find I exclude EditText. That is the smallest fix for search text matching itself, and find is never used to locate input fields.

A few edge cases. The add helper waits for "全部" again before searching, because it may be called right after switching back from the cart tab. Clearing the search at the end keeps the next add, or the list assertions, from seeing a filtered list. The dialog must be captured before confirming, so I can wait on that exact instance closing.

The new cart tests share account state with the existing goods test through the cart database, which is filtered by dlbh. So GoodsFragmentTest probably needs its own account, moving from dh02 to dh08, so it does not collide with the order-submission test on dh02. Several things should be pinned down: cart totals after adding and after editing a quantity, select-all delete that empties both the list and the stored rows, the "请添加商品" toast when the cart is empty, and a successful submission that writes a PSDJBXX record.